When a screen shows more than one AdView carousel, binding a second one kills the first one's controller, because every AdView shares a single controller. Separately, once the window loses focus, auto play stops for good and never comes back. Each AdView should run on its own. Auto play should pause while the view is off-window or unfocused and resume when it returns, if auto play is enabled.

Right now mController is a static field, so there is one IAdViewController for the whole class. When any AdView binds, it destroys the previous controller, and that breaks every other AdView already on screen, for example several ad rows in a list. The onWindowFocusChanged override makes things worse: on focus loss it calls mController.onDestroy(). Nothing restarts the controller when focus comes back, so auto play is lost after a dialog or a trip to another app. If mController is still null there, that line probably throws.

I'll make the field an instance field, so a bind only destroys that view's own previous controller. I'll also replace the destroy with pausing. Losing focus calls setAutoPlayTime(-1). Regaining focus calls setAutoPlayTime(mAutoPlayTime), but only when mEnableAutoPlay is set. I'll handle the window lifecycle the same way. onAttachedToWindow resumes under that same condition, and onDetachedFromWindow pauses before calling super, so a recycled list row stops its timer. Every path checks for a null controller, because attach and focus events can arrive before a bind. I still need to check that -1 really means "stop" inside the controller.

Tests should pin down three things. Two bound AdViews keep independent controllers. A focus loss followed by a focus gain resumes auto play. Detaching stops it, and reattaching restarts it only when auto play is enabled.